In the bird search by shape screen, the "其他" (other) shape tile shows as disabled for a size where a matching bird exists, the kingfisher. It should be selectable like the other shapes that have birds. Otherwise users cannot reach those birds through shape search.

In BirdSearchShapeActivity the shape codes run in sequence: 0x00c9, 0x00ca and so on up to 0x00d7. The last entry, which pairs with the "其他" name, is 0x0960 and breaks that series. Tiles look enabled only when some bird of the chosen size carries the tile's code. No bird has 0x0960, so "其他" stays greyed out even for the size that includes the kingfisher. The fix is to continue the sequence with 0x00d8. I could instead change the bird data to use 0x0960, but the table is plainly meant to be consecutive, so the odd entry is the one to correct. I still need to check that the kingfisher's record really uses 0x00d8 and that no other bird depends on 0x0960.

In BirdsTest I am adding a check to the existing shape-screen test. The selected code stays 0, as before. "麻雀形" is enabled, and now "其他" must also be enabled. That pins down the correction.